The Room database implementation for the music database uses redundant casts to RoomDatabase.Callback whenever it notifies registered callbacks on destructive migration, create and open. The RoomDatabase import exists only to support those casts. This adds noise and lint warnings to a class that should stay minimal and readable. The callback notifications should read cleanly without unnecessary casts or imports, while behaving exactly as they do now.

In MusicDataBase_Impl, three callback loops walk mCallbacks by index and call onDestructiveMigration, onCreate and onOpen. Each element is first cast to RoomDatabase.Callback, and that cast is the only reason RoomDatabase is imported. The mCallbacks field is inherited from MusicDataBase's parent. It is probably declared as a list typed on RoomDatabase.Callback, so get(_i) already returns the right type and the cast does nothing at runtime. Before I drop the casts I still need to check that declaration against the Room version the project uses. If the list were raw or had another type, removing the casts would not compile.

I'll keep the indexed loops and the null checks as they are and only remove the casts, so call order and null handling stay the same. The import goes away with the casts. InvalidationTracker and RoomOpenHelper remain imported because they are still used. Other files in the project may be changing at the same time and need a separate look. There is no behavioural change to test for. A compile plus a basic open-and-create of the database, with a registered callback that records its onCreate and onOpen calls, is enough to confirm the callbacks still fire.